The toast calls in the related-products detail screen pass a bare 0 as the duration argument, so a reader cannot tell what the value means. The intended duration should be stated explicitly with the platform's named duration, keeping today's behaviour while making the intent readable and consistent.

In ProductReletedDetailActivity, the response handler shows a toast through AndroidUtil.showToastMessage in two places. One is the success message after ACT_ClearProductRelation, followed by a call to saleAndStorageBusiness.queryCommodityRelate. The other is the parse-failure message in the catch block. Both pass the literal 0 as the last argument. That argument is probably forwarded to Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT. Behaviour is therefore correct, but the magic number hides what it means and invites someone to "fix" it to a wrong value later.

I will replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. I am using the framework constant rather than a local constant so it matches what the Android API itself documents. The messages and control flow stay the same. I should still check how AndroidUtil.showToastMessage interprets its third parameter, to be sure it really expects a Toast duration. There is nothing meaningful to test beyond confirming that the toasts still appear briefly.